The method we call to walk the player somewhere (minimap clicks, routing to objects, walking up to players and NPCs) is named `tryAction`. That reads like a generic action dispatcher and hides that it computes a path to a destination. It should carry a name that says it finds a route, so callers read clearly.

In this file, the minimap click handler turns the click offset into world coordinates. It rotates the offset by cos and sin, shifts by 16 and scales by 32. It then passes worldX >> 7 and worldY >> 7, along with the player's first tileX and tileY entries, to ActionQueue.tryAction. The other callers pass the same kind of arguments: destination tiles, size, rotation and a flag mask. The walk-destination caller also uses the boolean result as a sign that the path succeeded. So the method is a route search, and the name tryAction says nothing about that.

I'm renaming it to findRoute, with the signature and argument order unchanged. I'm not wrapping or aliasing it, because an old name kept alongside would keep the confusion alive. Every call site has to move together: here, the object and footprint routing, the actor interaction and the walk-destination code. I also need to look through the rest of the project for stray references. Behaviour must not change. A minimap click should still produce the same route and the same destination tile as before.